When `PbRequest` fails to parse a protobuf response through reflection, the request is still delivered as a success with a null result. Listeners then hit nulls instead of errors. Parse failures should reach the error listener so callers can handle them.

Right now `parseNetworkResponse` in `PbRequest` looks up and invokes the parse method by reflection. It catches `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`, prints the stack trace, and then falls through to `Response.success(result, ...)` with `result` still null. The existing comment says as much. So every reflection failure looks like a successful response carrying nothing, and the success listener probably dereferences null.

The fix is to return `Response.error(new ParseError(e))` from each catch block, so Volley sends the failure to the error listener. `ParseError` is Volley's own type for this case, and wrapping the exception keeps the cause. I'm returning early from each catch rather than setting a flag and checking it after the try, because that keeps the success path unchanged. I'll keep the stack trace printing and update the comment so it no longer says failures count as success. A test should make each reflection failure, for example a target class with no suitable parse method, and check that the `Response` is not a success and that its error is a `ParseError`. It should also check that valid bytes still produce a success with the cache headers.